On the team page, the follow button does nothing when the page is opened with a team object instead of a team id. The follow state is never loaded, and tapping the button does not follow or unfollow. Separately, the page can crash when it refreshes its title after its view is gone. Following should work however the page is opened, and the title refresh should never crash.

Both `retrieveTeamFollow` and the follow button's click listener start from `teamId?.let`. When the fragment is opened with only a `team` and no `teamId`, that `let` is skipped completely. No follow state is fetched, and clicks are silently ignored. The fix is to use `teamId ?: team?.id` in both places, so the explicit id still wins and the team's own id is the fallback. I don't want to assign `teamId` from `team` once at startup. I'm not sure when `team` gets filled in, so reading it at each use is the safer choice. Other places that use `teamId` probably need the same check; I'll review them but keep this change to the follow paths.

`refreshTitle` calls `requireView()`, which throws when the fragment has no view. That can happen if the title refresh runs from a callback after `onDestroyView`. Returning early when `view` is null is the right behaviour, because there is no app bar to check and nothing to show. Tests should cover three things: the follow state loads, and a click sends the request, when only `team` is set; `teamId` takes priority when both are set; and calling `refreshTitle` with no view does not throw.